Some downloads in the cache never finish. A video file of under 200 bytes, or one the server sends without a declared length (chunked), is not marked as done even though all of its bytes arrive. The task does not return success, the progress never reaches 100, and the saved file path is never recorded, so the cache screen keeps showing an unfinished download. Both kinds of file should download to their end and be recorded as complete, like any other file.

In `DownloadTask` the total comes from `connection.getContentLength()`, and the progress step is one percent of it, cut to an int. For a small file that step comes out at 0 or 1. For a chunked response the length is -1, so the step is also 0. The read loop that uses `oneStepSize` needs a look, but a step that small probably breaks its progress and completion bookkeeping. Clamping the step with `Math.max(2, …)` keeps everything under 200 bytes on the same path as larger files. That is less intrusive than adding a separate small-file branch in the loop.

After the loop, the code returns null whenever `length != 0`. At end of stream the last read is not 0, so falling out of the loop counts as failure. That works only if completion is caught inside the loop against a known `fileSize`. With no length there is nothing to compare against, so the download can never succeed. I will make the exit decision explicit. If it was paused, or a positive length was promised and we got here anyway, it is a null result, because the stream ended early. Otherwise the end of the stream means the download is complete. That path must do what a normal completion does: set `progress` to "100", call `uploadDownloadVideo`, and call `uploadSaveuri` with the file path, then return "success". One edge case: a declared length of 0 now also counts as complete.

The test should run a local HTTP server that serves a 150-byte slice of a sample video with a fixed length, and the full video chunked. It should call `run()` directly with no callbacks. For each file it should assert "success" and that the file on disk at `bean.filePath` has exactly the expected size, which proves the download ran to the end and was not cut short.